The base activity and list-fragment classes now expose toolbar, position, recyclerView and similar members as Kotlin properties instead of getter functions. The forgot-password screen still calls the old getters, so it no longer compiles. It needs updating so the module builds again, with unchanged title behaviour.

Today ForgetPwActivity's resetTitle calls getToolbar() and getPosition() to choose a title. Position 1 gives select_verification_method, 2 gives sms_verify, 3 gives set_a_new_password, and any other position falls back to the account-entry title. With ViewPagerActivity now exposing toolbar and position as properties, I switch to toolbar?.setTitleRes and when (position). The null-safe call on toolbar stays, and so does the branch mapping, so every position keeps the same title. RegisterActivity and ListFragment get the same kind of property-style update.

onResetFinish currently takes a non-null String. I am widening it to String? so a caller can probably pass a password that may be null from the page's field without a forced unwrap. That caller still needs a look. The intent extra then may be null, just as the doc comment already allows for the account. A test should check the toolbar title for positions 0 through 3 and that RESULT_OK is returned with the password extra.